The event list currently shows every event the server returns. Now that events are loaded for a wider range and picked from a calendar, the list should show only the selected day's events. Search should then narrow that day's events further.

Right now searchSort takes all of dailyWorkViewModel.responseEventList's data. It keeps an event when the query is empty, or when the trimmed query appears in the client name or address, ignoring case. Nothing checks the date, so once the response covers more than one day, the list mixes days. The simplest fix is to filter on event_date first. I compare it to a string built from the view model's year, month and day values, joined with dashes, and then run the existing search filter. Filtering here keeps the shared response untouched for the new calendar fragment, which probably still needs every event to mark its days.

The risky edge is the date format. The year, month and day LiveData must produce exactly what event_date holds, including any zero padding. I still need to look at how those values are set. While I'm in this fragment, the showEditForm observer tests `it` directly. I'll compare with `== true` so a null value is ignored like false. A test should select a day that has events on other days of the same month and check that only that day's events appear, both with an empty query and with a query that matches events on another day.